The start command runs the app and prints what it opens, but it leaves out much of what happens after that. When a key press ends the game, it never says that the activity finished or that the process ended. It then keeps going and takes screenshots of an app that is gone. It also never says when a dialog closes. In the default stream setup, nothing plays the game in the cloud. So the login request the real game sends once the stream starts never happens, and neither does anything sent back to it. The printed run should show all of this, so it matches what a real device does.

At present the harness records each dialog the first time it appears in `ShadowDialog.getShownDialogs()`, using `seenDialogs`, and then never looks at it again. A dialog that gets dismissed just goes quiet. After each scripted key press it calls `settle()` and takes an "after-" screenshot of the front window, whatever that key did. With the "cloud" config item, a player device is attached to the message link and its messages are printed. With the default "stream" config, nothing stands on the cloud side of the link. So nothing asks for a login, and nothing reports what the app sends to the cloud.

That gap matters now because the exit path changes. `Launcher.exitSystem` is going to finish the host's activity and kill the process after `onExit()`. `PlayerViewManager` is also being made to tolerate a "login" event from the cloud before the player has logged in, when `getLoginInfo()` has nothing yet. A run of the start command should exercise both. So in stream mode I have to play the cloud game myself. I keep a `cloudEnd` flag that starts true and is cleared when the "cloud" item appears. When it is set, I register a handler on `MessageSDK.getInstance("cloud", "key")` that prints each message reaching the cloud end. Then, in the pass that looks for dialogs, once `isRunningCloud()` reports true, I send `{"event":"login"}` a single time, guarded by `askedLogin`, and print the send result. That matches what the real game does when the stream starts. It also hits the early-login case naturally, instead of forcing it from a test.

For the end of the app, I rely on Robolectric's `ShadowProcess.wasKilled(myPid())` rather than inventing a signal of my own, because `killProcess` is exactly what the new exit path calls. In the watch pass, I print once that the front activity is finishing, guarded by `finished`. If the process was killed, I print "process ended" and return before touching dialogs, since nothing after that point means anything. In the key loop, right after `settle()`, the same check stops the server and returns. That skips the screenshot and any further keys, including the shop steps.

For closing dialogs, each pass walks `seenDialogs` and keeps a `closedDialogs` list. A dialog that is not showing and is not yet in the list gets printed as closed once. A dialog seen showing again is removed from the list, so a reopen followed by a second close prints again. I run this before scanning for new dialogs. That way a dialog first seen in this pass is not reported as closed in the same pass. One edge case: a dialog shown and dismissed between two passes might never get into `seenDialogs`, depending on what `getShownDialogs()` keeps. That probably needs a look, but it is harmless for the prints.

This is a harness rather than a test. What pins the behaviour down lives elsewhere. The key-event test should assert that pressing OK on the exit prompt finishes the activity and kills the process. The stream-side test should show that a cloud login request that arrives before the player logs in keeps the login choices up and gets answered once a visitor login completes.